The stock-code helpers on Tool and the runtime config have vague, overlapping names. The same check is called "excluded" in one place and "hidden" in another, and "save stock" does not say it writes to history. Call sites in the simulated-trading HTML screen and elsewhere should read clearly and consistently.

In this screen, the loop that converts stockList entries does three things. It parses codeInfo[0] into a short when Tool.isDigits passes. It skips the entry if Tool.isExcludedCode flags the resulting CodeInfo. For a transcoded stock, it calls getRuntimeConfig().saveStock before checking MyStockTool.containsStock. "Excluded" hides what the check actually tests, which is whether the code is a continuous futures contract. MySoftKeyBoard$14 uses isHiddenCode for the same filter. "saveStock" also hides that the stock goes into the history list.

I plan to rename these call sites to Tool.isContinuousContract and addHistoryStock, with matching renames in Tool and the runtime config. Every caller has to move in the same step: the soft keyboard handlers, QHMainQuoteExpandList, and the type-code helpers beside them. Any leftover old name would fail to compile. The short cast and the continue stay exactly as they are. A test should check two things: a continuous-contract code is still skipped here, and a transcoded stock still lands in history with code type 0.